Process tracking needs to know which workflow branch each sample's assigned process is on. The AssignedProcess record stores a BranchLongId, but its model wrapper gives code no way to read it. Callers should be able to read that value through the model so branch-aware tracking works.

AssignedProcessModel wraps the AssignedProcess record and exposes typed getters and setters for SampleId, ProcessTAT, TurnAroundHours, TurnAroundMinutes and other fields. It has nothing for BranchLongId. ProcessWorkflowTrackingModel is gaining BranchLongId and ActiveWorkflowId, and the test fixture defines BranchLongId as a LONG field on AssignedProcess. Tracking code will probably need to match an assigned process to its tracking rows by branch, so it has to read this value.

I'm adding a BRANCH_LONG_ID constant and a getBranchLongId() getter that casts to Long, the same way getTurnAroundMinutes-style fields read. I'm not adding a setter yet. The value probably gets written elsewhere, so I'll check which caller actually needs to set it. When the field is unset, the getter returns null, so callers have to deal with a missing branch. A test should fill in BranchLongId on an AssignedProcess record and check that the getter returns the same Long, and that it returns null when the field was never set.